With biometric sign-in turned on, tapping an alert's push after being away for more than five minutes does not end on the alerts inbox. The auto-lock replaces the activity and asks for biometric sign-in. But the push is handled by the instance that is about to go away, not by the one the user actually signs in to. So after signing in, the user does not see the alert they tapped. Tapping a push should open the inbox once the user has signed in again, just as it does when no lock is involved.

Right now a tapped push reaches `ObservePushEffects` through the push handler's `pushEvents`. The effect waits until its back-stack entry is resumed, hides any open sheet and navigates to the alerts inbox. That covers pushes at launch, over usage or Bill Pay, over the inbox, over a sheet, and after a restore from saved state. When the app comes back after the auto-lock threshold with local auth enabled, `AutoLockObserver` builds a plain `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and starts it. In the push case, the old instance has just been given the push through `onNewIntent` and is resuming, so its composition collects the push and acts on it.

The cause is that two instances are in play and the wrong one handles the push. The old one opens the inbox on a screen that is being torn down. The new one, which shows the biometric prompt, is where the inbox has to appear after sign-in. The old instance needs to know it is being replaced and leave the push alone.

I will add a public `relaunched` flag on `AutoLockObserver` and set it just before `startActivity`. Then `ObservePushEffects` can read the observer from `LocalContext.current` cast to `MainActivity` through `viewModelLazy`, and return from the collect without acting when the flag is set. The check goes after the wait for RESUMED, so the decision uses the flag's value when the push would otherwise be acted on. I prefer this to copying push extras onto the relaunch intent, because the observer already owns the relaunch decision. Still, I need to confirm that the new instance actually receives the push, probably because the push handler keeps it pending or replays it. Returning from the collect lambda may consume the event for that collector, and I don't want the push dropped in both instances.

Edge cases: the flag is only ever set when the relaunch happens, so in every other path it stays false and behaviour is unchanged. If the context is not a `MainActivity`, `autoLock` is null and the check passes through. The flag is never reset, which is fine because that instance is finishing anyway.

The test should use Robolectric: make `ShadowBiometricManager` report that biometrics are available, sign in through the form, and write local auth enabled for the signed-in customer. It then pauses and stops, and backdates the observer's `BackgroundTimestamp` by six minutes. Next it restarts with the push intent and resumes. It takes the started activity from `nextStartedActivity`, destroys the old one and builds the new instance from that intent. It taps the biometric prompt button, waits for `ShadowBiometricPrompt` to hold a prompt, and succeeds it. Finally it asserts that "Your bill is ready" shows, which pins down that the inbox opens in the replacing instance after sign-in.